The generated data-binding class for the password login fragment refers to lifecycle types named `androidx.lifecycle.c0_2` and `androidx.lifecycle.a0_2` and calls a method `q` on them. These names are unclear, and they probably do not match what the lifecycle library exposes. The class should instead use the standard LiveData types the view model actually works with, and write values back through the normal setter. It then reads like ordinary binding code and lines up with `PasswordLoginVM`. The login screen's two-way bindings for account, password and "save account" must keep working as they do now.

The binding implementation has three inverse-binding listeners, one each for the account, password and save-account fields. Each listener pulls the current value from its view, for example with `TextViewBindingAdapter.getTextString(etPassword)`. It then checks that the view model and the corresponding getter result are non-null, and pushes the value back with `q(callbackArg_0)` on a `c0_2`. There is also `onFieldChange`, which dispatches on `localFieldId` 0 through 5. It casts the observed object to either `c0_2` or `a0_2` and calls a per-field handler. Each handler ORs a dirty bit into `mDirtyFlags` only when `fieldId == BR._all`: 0x2 for the login button, 0x4 for the password, 0x8 for the account, 0x10 for the input error and 0x20 for the save-account checkbox.

The need is that `c0_2`, `a0_2` and `q` are opaque. I can't tell from this class alone what contract they promise. Anything compiling against the real `androidx.lifecycle` package would expect `MutableLiveData` and `MediatorLiveData`. I read `c0_2` as `MutableLiveData` and `a0_2` as `MediatorLiveData`, and I keep that mapping consistent everywhere: the local variables in the listeners, the casts in `onFieldChange`, and the parameter types of the six `onChangeViewModel*` handlers. The write-back becomes `setValue`.

I pick `setValue` over `postValue` because the inverse listeners fire from the view's own change event. That is probably on the main thread, and the current code writes synchronously. `postValue` would defer the update, so a rebind could see the old value and overwrite what the user just typed. I also keep every handler's body unchanged. The dirty bits, the `BR._all` guard and the `return false` for unknown ids stay exactly as they are. Only the declared types change, so the rebinding schedule is unaffected.

One subtlety is that account and save-account are cast to `MediatorLiveData` in `onFieldChange`, but the listeners hold them as `MutableLiveData`. Since `MediatorLiveData` extends `MutableLiveData`, calling `setValue` through the wider type is fine. Still, the getters in `PasswordLoginVM` need a look to confirm they really return `MediatorLiveData` for account and save-account, and `MutableLiveData` for password, show-password and input-error. Otherwise the casts in `onFieldChange` would fail at runtime. The null checks before `setValue` remain, so a missing view model or unset field still results in no write.

This belongs to a wider naming cleanup. The login activities, `LoginOrRegisterActivity` and `PasswordLoginActivity`, currently import `pk.h_2` and call `h_2.d` for debug output. In this same pass they move to `logging.Logger` and `Logger.d` with identical format strings. The view model's field declarations and any other binding classes that mention `c0_2` or `a0_2` will probably need the same treatment so that everything agrees on one set of types.

A test should pin down the two-way flow. Typing into `etPassword` should leave the new string in the view model's password LiveData, and toggling the checkbox should update save-account. With a null view model, the listeners should do nothing and not throw. For `onFieldChange`, each local field id 0 through 5 with `BR._all` should set its expected dirty bit and return true. Any other `fieldId` should return false, and an unknown local id should return false as well.